The channel-strip stage builder still compiles against types that no longer fit the shared model. Its onBuilt hook takes a MixerStrip, its layer comes back as a CompressorGroup, and it imports BandShape and Control from the processing package. Sibling builders are to agree on one Control type and on lorviDex.strips.ChannelStrip. This builder needs to match them so the pipeline compiles and stays consistent.

Right now this ChannelStrip stage builder overrides onBuilt(MixerStrip). When section 10 is enabled it adds a bypass, and when section 12 is enabled it pushes the bus config into result.context. createLayer returns a CompressorGroup from CompressorBuilder when section 2 is enabled, and null otherwise. The surrounding model is moving on. CompressorBuilder is to produce a Control and read owner.result.gate. BandShape and Control are to live in lorviDex.control. PanelNode and ChannelRouting are also to declare createLayer as returning Control. So this class will no longer line up with its base and its collaborators.

I'll keep the layout checks and their section numbers exactly as they are and change only the types and names. onBuilt takes lorviDex.strips.ChannelStrip, and I write it fully qualified because this class is also called ChannelStrip. A plain import would clash with it, and renaming this class would ripple further than needed. createLayer returns Control, and the CompressorGroup and MixerStrip imports go away. The bus config goes into result.listeners in place of result.context, which is probably a field rename on the result type that still needs checking there. The null return for a disabled section 2 has to survive. A test should confirm that bypass and bus config appear only for sections 10 and 12, and that the layer is null when section 2 is off.